The manager implementation has fallen out of step with the classes it depends on. It still converts symbol ids through a separate id-mapping class, even though raw-code mapping now belongs with the packet decoder. It still expects the old period-data type back from a symbol lookup, calls the old symbol-listing method and uses the old record-cache setup call. It should work with the current APIs and behave as before: ids converted in order, request type 16 for lookups by id, null when no record exists. Until then the class will not build against the reworked parser and subscription code.

Today `convertIds` builds a new list by running every id through `IdMapper.convert`, keeping the order. Its doc comment promises an empty list for empty input and an exception for null input. `requestSymbolsByIds` always uses request type 16 and sends the converted ids. `getSymbolList` returns `getSymbolNames()` from the `SymbolManager` held in `RecordCache` for the product type, or null if there is none. `getSymbolData` declares `SymbolPeriodData` as its return type and hands back `cache.getSymbolAt(code, period)`. Initialisation calls `RecordCache.initialize()` before `SymbolNameMap` and `QuoteCache` are set up.

The problem is that these collaborators are being reworked together. Raw-code mapping now sits in `PacketDecoder` as `mapRawCode`. `SymbolManager` lists its symbols through `describeAll`. The per-period lookup yields a `BestQuoteCache`. `RecordCache` is brought up through `ensureInstance`. The decoder side is already moving in the same direction: its imports are being renamed, and a new price formatter in the parser package refers to `PacketDecoder.setNumericValue`. So this class is left pointing at names that are going away.

I could keep a thin `IdMapper` that forwards to the decoder, but that leaves two names for one conversion. I would rather call `PacketDecoder.mapRawCode` directly and update both doc comments that mention the conversion so they name the real method. For `getSymbolData` I am changing the declared type instead of adapting the result, because the method only passes through whatever `getSymbolAt` returns. That means any caller holding the result as `SymbolPeriodData` still needs a look. The unused `IdMapper` and `SymbolPeriodData` imports go, replaced by the two new ones. `ensureInstance` reads as "create if missing", which is probably harmless if `init` runs more than once. I should still confirm it does not drop state that `initialize` used to reset.

Edge cases stay as they are. `convertIds` still walks the list by index, so an empty list gives an empty result and null still throws on `size()`. `getSymbolList` still returns null when `RecordCache` has no record for the type. Request type 16 ignores the text prefix as before. I need to check that `mapRawCode` maps every id exactly as `convert` did, including any ids that fall outside the expected range. Otherwise lookups by id will quietly request the wrong symbols.

A test should pin down the following. `convertIds` returns the same length and order as its input, with each element equal to `PacketDecoder.mapRawCode` of the original. Empty input gives an empty list and null input throws. `requestSymbolsByIds` builds a type-16 request carrying the converted ids. `getSymbolList` yields null for an unknown product type and the `describeAll` output otherwise. `getSymbolData` returns whatever the `SymbolManager` supplies for that code and period.